The logout confirmation screen is hard to read and maintain. Its logout request chain and result type use unclear one-letter names in place of the usual Gson and RxJava API names, and the loading overlay type it uses no longer matches the one the other screens use. The code should read in plain library terms, and its loading overlay should match the other screens. Behaviour must not change: the overlay covers only the content area, and local session data is cleared only when the server confirms the logout.

Right now `logout()` shows the overlay, then calls `AccountManager.createApi(this).logout()` and chains `.b(d.c())`, `.a(rx.a.b.a.a())` and `.b(new ResponseSubscriber<k>() {...})`, with `onSuccess(k result)`. Only the shape of the chain shows what it means: run the request on a background scheduler, deliver results on the Android main thread, then subscribe. The `k` is a JSON tree result. These names are unclear, so I'll use the readable Gson and RxJava names instead: `JsonElement`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `subscribeOn`/`observeOn`/`subscribe`. The threading must stay the same. The request runs off the main thread, and callbacks that touch views and start activities run on the main thread.

The loading overlay is typed as `LoadingDialog` and built with `LoadingDialog.wrapView(findViewById(R.id.content_area))`. The login and book settings screens now type their loading helper as `SwipeBackHelper` from the swipeback package, so I'll do the same here. I'll keep the field name `loadingDialog` so the rest of the file barely changes. I still need to check that `SwipeBackHelper` really provides `wrapView`, `showDimmedLoading` and whatever hide or error methods the callbacks call further down. If one is missing, the file won't compile.

The success and failure logic in the subscriber stays as it is. Cookies in `PersistentCookieStore` and the stored user in `UserInfoStore` are cleared only in `onSuccess`, and on failure both are kept so the user stays logged in. A test, or at least a manual check, should pin down three things. A successful logout clears both and leaves the screen. A failed logout (`RespException`) keeps both. The dimmed overlay covers only the content area.